LauncherCallback still types itself and its callback with the opaque interfaces tb2 and db2, and it returns wg6.a as its unit result. That leaves it unreadable next to ordinary Kotlin interop code, and it is out of step with the sibling composable wrappers that are moving to the standard Kotlin function types. The class should implement Kotlin's two-argument function type, take a no-argument function as its callback, and return Kotlin's Unit.

LauncherCallback has two constructors that differ only in the order of enabled and launchOptions. That order sets branch to 0 or 1, and invoke uses branch to decide which composable to render, for example BimiUi.ChoiceItem with onResult, launchOptions, label, enabled and the updated requestCode flags. Today the class implements tb2, stores onResult as db2, and returns wg6.a. Sibling classes such as RenderCallParams, RecomposeWrapper and CardContent3 are moving to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. This class should follow them so that callers and callees agree on one set of types.

I will import Unit, Function0 and Function2. The class will implement Function2, the field and both constructor parameters become Function0, and the return value becomes Unit.INSTANCE. The branch logic and the field assignments stay as they are. Overload resolution still works, because the swapped positions of boolean and Modifier3 are unchanged. Whatever constructs LauncherCallback needs a look, since it must now pass a Function0. So does ChoiceItem, whose callback parameter has to accept a Function0. A test should check that each constructor picks its own branch and that invoke returns Unit.INSTANCE.